The ranking banner item does not reliably show its three user slots. After construction its slot views do not seem to respond to updates. When a ranking list has more than three users, the slots keep whatever visibility they had before, so an item that once showed an empty list can stay blank. All three slots should be shown in that case.

In BannerRankItem the init block that calls initView sits above the declarations of rankItemUserView01 through 03. Kotlin runs property initializers and init blocks in source order. So initView inflates the layout and assigns the three views from findViewById, and then the "= null" initializers run and reset all three fields to null. Every later safe call such as rankItemUserView01?.setVisibility does nothing. I considered making the fields lateinit or assigning them with lazy findViewById. Moving the init block below the declarations is the smallest fix, and it keeps the nullable fields and the existing ?. call sites unchanged.

Separately, updateVisibility's when has an empty else branch, and its comment says visibility is left unchanged for more than three users. Once the fields are really set, a recycled item that last showed zero users would keep every slot GONE. I'll make the else branch set all three to VISIBLE and update the comment to match. A test should check that the three fields are non-null after construction. It should also check that an update with zero users followed by one with more than three users leaves all three slots VISIBLE.